When the business count reply arrives after the business screen's view has been torn down, the handler still goes on to write the counts into views that are gone, which probably crashes the app. Such late replies should simply be ignored, while normal replies keep updating the screen.

Right now handBizCount calls handleErrorResult, and on success it checks scrollViewView for null before calling onRefreshComplete. It then reads the BizCount and calls setText on the other bound views whether or not that check passed. After ButterKnife.reset those fields are probably null too, so the null check protects only one call. I'll treat a null scrollViewView as the sign that the view is gone and fold it into the same condition as handleErrorResult, so the count block runs only when both hold. I prefer that to null-checking every text view one by one. The order matters: handleErrorResult still runs first, so a failed reply keeps its error handling even when there is no view. The same pattern is being fixed in OrderDetailFragment, PaySuccessFragment and MineFragment. In MineFragment the user record is still saved when there is no view.

A test should deliver a successful count message after the view has been reset and check that nothing throws and nothing is shown. A second test should check that with the view present the refresh completes and the counts appear as text. A failed result should still go through handleErrorResult whether or not the view exists.